The DrawPipe methods that callers use to put textured glyphs and plain rectangles on screen are named as though they draw right away (drawSubtexture, fillRect). They probably only add quads to a batch that is flushed later, so the names mislead anyone reading the text and widget rendering code. The pipe's methods should be renamed to say that they add geometry: addSubtexture, addSubtextureQuad for the stretched form, and addRawQuad. Every caller, including font rendering, should move to the new names with no change in what appears on screen.

All of this class's output goes through one pipe call: drawSubtexture(glyph, x, y, color). drawString, drawStringRight, drawInt and the right-aligned number routine each emit one glyph per character and move x by glyph.texX, forward after the glyph or backward before it. The minus sign and the digits take the same path. drawStringRight always passes 0xffffffff, and the others pass the caller's color. Once DrawPipe has the clearer add-style names, every one of these call sites has to move to addSubtexture. Here it is a rename and nothing more. The arguments, the order of x updates and the colors all stay the same.

Each call here uses the position-only overload, where the glyph keeps its own size. So the right target is addSubtexture and not addSubtextureQuad, which takes an explicit width and height the way NinePatch uses it for stretched edges. Mixing the two up would change how glyphs are sized. The same rename reaches widgets, sprites and NinePatch, and fillRect becomes addRawQuad wherever overlays are drawn. I'll check that nothing still calls the old names once they are gone. A test should render a known string, a negative int and a right-aligned number padded with zeros through a recording DrawPipe. It should confirm that the sequence of glyphs, positions and colors matches the old behaviour, and that the returned x values are unchanged.